The request class for the junior-teacher "add teacher list" endpoint carries the unclear name `TeacherSubjectRequest2`. The name says nothing about which call it makes and is easily confused with the other subject requests. The class should be renamed so the name matches its purpose. The dispatcher's routing and the transfer presenter's mode-2 call must keep behaving exactly as they do now.

Right now `TeacherApiDispatcher.dispatch` runs an instanceof chain. When the task is a `TeacherSubjectRequest2`, it builds an `ApiRequest<JuniorHomeworkTeacherResponse>` for `TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_ADD_TEACHER_LIST`, casts the task, and calls request with true. The class is just an `ApiParameter` holding one subject string. Its "2" suffix is unclear and gives readers no hint of the endpoint, so I'm renaming it to `AddTeacherListRequest` after that endpoint. I'm not keeping the old name as an alias or subclass, because that would leave two names for the same request. The constructor keeps its single String argument.

Besides the class file, the dispatcher's instanceof check and cast have to use the new name. In `TeacherTransferPresenter`, the import and the mode-2 branch that builds the request from `clazzId` need updating too. Any other callers, such as tests, still need a grep. The order of the instanceof chain doesn't change, and the class presumably still doesn't extend any other request type checked earlier, so routing stays the same. A test should dispatch an `AddTeacherListRequest` and assert it reaches the add-teacher-list endpoint with a `JuniorHomeworkTeacherResponse`.